The network callbacks on the product-details screen are written against local listener types with unclear names (`i1.p_2.b_2` and `i1.p_2.a_2`) that have single-letter methods. The error callback gets no information about what failed. This makes the request code hard to read, and it does not match the standard Volley `Request` used alongside it. I want this screen's success and error handlers, and those on the other screens that make the same requests, to use Volley's own response and error listener contracts, so the error callback receives the Volley error. What each screen does on success or failure should not change.

Today the details, order-data and update-order-info requests in this activity each build a `j1.j_2` with `Request.Method.GET` and a URL, then pass two anonymous callbacks. The success callback implements `i1.p_2.b_2<String>` and receives the body in a method named `a(String)`. The failure callback implements `i1.p_2.a_2`, whose `a()` takes no arguments. This applies to the main details load, the order-data load that clears `historyItems`, and the update-order-info call built from `GraphqlQueryBuilder.buildUpdateOrderInfoUrl`. The upload path uses the same two interfaces through the named inner classes `ServerResponseListener` and `ServerErrorListener`. The names say nothing about their role, and the no-argument error method discards whatever the request layer knew about the failure.

The file already imports `com.android.volley.Request`. I think the cleanest fix is to implement `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` directly, importing `Response` and `VolleyError`. A thin adapter would keep the old interfaces and forward to Volley types. That would add a layer over a contract Volley already defines, so I don't want it. A bulk rename inside the local interfaces would also fall short, because the error method would still take no arguments.

The bodies stay exactly as they are. Only the declared interface and method signature change. The first error handler still toasts `R.string.Internetcheck` only when `isNetworkConnectedCached()` is false. The order-data and update-order-info error handlers still just call `dismiss()`. `ServerErrorListener` keeps its current body as well. I am deliberately not using the new `VolleyError` argument yet. Acting on it would change user-visible behaviour, and this work is about the callback contract. The existing comments about silent failures and the required upload fields remain accurate.

This only compiles if `j1.j_2`'s constructor accepts Volley's listener types, so that class and `CacheStringRequest` still need a look and may need adjusting. Every other caller has to move at the same time, because they would no longer match: `SelectProductOption`, `ProductOrdersFragment`, `CartFragment`, `ZalbeRenProductsRowActivity` and `CardViewActivity`, plus any further users I find. Some of those use the raw `Response.Listener` and cast `Object` to `String` inside `onResponse`. That is fine as long as the request still delivers a `String`. `SelectProductOption` also drops its `i1.p_2` import. Once nothing references `i1.p_2`, it can probably go entirely, but I'll search for remaining usages before removing it.

There are a few edge cases to keep in mind. The `@Override` annotations now guard against signature typos, so a missed rename fails the build instead of silently adding an unused method. In the inner classes, `ServerResponseListener.onResponse` must keep its try/catch around the required `status`, `message`, `data.filename` and `data.path` fields. I also need to keep the `final` progress-dialog references that the anonymous classes capture unchanged.

For testing, a compile check catches most of the risk, but I'd also pin down behaviour. A fake request that delivers a canned body should reach `onResponse` and populate the screen as before. Forcing an error while offline should show the internet-check toast. Forcing an error while online should show nothing. For the order and update calls, an error should only dismiss the progress dialog. For the upload listener, a reply missing one of the required fields should dismiss the dialog without a toast.